The factory named for ClubPlanDefinitionDownload actually builds ClubListToPlanDefinitions, and only its Javadoc warns about this ("Despite its name..."). The class name should match what it produces, so that wiring the dependency graph doesn't quietly hand out the wrong type. Callers asking this factory for a club plan definition download should get a ClubPlanDefinitionDownload, members injected, and nothing else.

Right now ClubPlanDefinitionDownloadFactory implements Factory<ClubListToPlanDefinitions>. It takes a MembersInjector of that type and its get() constructs a ClubListToPlanDefinitions with its no-argument constructor before injecting it. The Javadoc points readers to a separate "Factory2" for the real download type. I want this class's generic type, constructor parameter, get() return and the static create() to all be ClubPlanDefinitionDownload. Then I can drop the misleading comment and leave a short one. The construction stays the same: new instance, injectMembers, return. I'm changing the name-to-type mapping instead of stacking more numbered factories, because that indirection is what caused the confusion.

This doesn't stand alone. ClubListToPlanDefinitions still needs its own factory and members injector that carry the club query, plan definition API and saver. ClubPlanDefinitionDownloadMembersInjector must now target ClubPlanDefinitionDownload, which gets clubRepository plus a provided ClubListToPlanDefinitions. The companion ClubSyncTaskFactory / SyncTaskBatcher pair has the same problem and gets the same fix. Any component code or callers that used the old types, or the "Factory2" classes the old comment names, probably need a look. A test should check that get() returns a ClubPlanDefinitionDownload and that the injector is called on exactly that instance.